The view-binding classes keep each clicked button in a field named after a raw numeric id, such as view2131230774, and name the doClick parameter p0. These names say nothing about which button they hold, which makes the binding and unbinding code hard to read and review. Each field should be named for its button's action, and the parameter given a plain name. Behaviour must not change.

In ChangePasswordFragment_ViewBinding, the save button is found by R.id.button_save and cast into target.saveButton. It is also stored in a private View field, view2131230774, so that unbind can call setOnClickListener(null) on it and then null the field. The DebouncingOnClickListener's doClick(View p0) just calls target.onSaveClicked(). The numeric field name gives no hint that it holds the save button, and that is the whole problem. I'll rename the field to saveClickView, after the onSaveClicked method it wires, and rename the parameter to v. The field declaration, the assignment and both uses in unbind have to change together, or the class won't compile.

The sibling bindings (PreferencesFragment, ContactUsFragment, ForgotPasswordFragment, SignUpFragment, ResetPasswordDialogFragment) get the same treatment with the same naming pattern, and any others probably need a look too. This is a rename only. The listener type, debouncing, the ids, the error strings and the unbind order all stay as they are. A test should check that one click calls onSaveClicked and that unbind clears the listener, so a later click does nothing.